Dragging the crop selection in the composer's image editor has no test today. A user who picks a gallery photo, opens the cut tool and drags the selection far past the image edge should see it stop at the edge at full size, not shrink or spill outside. If a later edit breaks this, the posted image quietly comes out at the wrong size and nothing catches it. I want a test that drives that drag end to end and checks that the sent post still carries the same cropped size as an untouched crop.

The existing composer test already covers the plain crop path. It picks a 640x480 gallery picture, opens the cut tool, confirms the crop and sends, then asserts the latest post contains the text and measures "320x240". That is the default selection, which is never moved. Whatever clamps the selection when it is dragged, probably inside the crop view's touch handling, has no coverage. The edge case I care about is a drag by the middle that overshoots the right border. A careless clamp could shrink the rectangle to fit, or let it slide partly off the bitmap, and either one changes the output size. Since no production code changes here, the job is to pin down the behaviour as it stands.

I'll copy the existing test's setup: same `hold`, `outside`, `app.picture` and `addToMediaStore` steps, with a different post text, "窗边的云", so `latest()` can't match the earlier test's post. After `app.click(R.id.crop_image)` I take the first child of `newblog_show_image_layout` as the crop view and send it a DOWN at its centre, a MOVE 1000 px to the right, and an UP, all built with `MotionEvent.obtain` and `SystemClock.uptimeMillis`. That needs imports for `SystemClock`, `MotionEvent`, `View` and `ViewGroup`. I dispatch straight to the view instead of going through a helper, because I want the raw touch path the user exercises.

The assertion that matters is the size: "320x240" again. That means the drag moved the selection but kept its dimensions. One thing to check is whether the crop view has a real width under the test runner. If `getWidth()` is zero, the DOWN lands at the corner and I'm no longer testing a drag from the middle, so I need to confirm the layout actually gives it a size.